The leaderboard winners bottom sheet passes bare integers where Android expects named constants. Toast durations are given as 1, and the sheet's initial state is given as 3, so a reader has to remember which duration and which BottomSheetBehavior state those numbers stand for. The same pattern appears in other sheets and fragments across the app. I want this sheet to use the platform's named constants, so the intent is readable and easy to check, with no change in what users see: long error toasts and a sheet that opens fully expanded.

Right now the response handler in LeaderboardWinnersSheet shows one of three styled toasts through ToastUtils.makeStyledToast, and each call passes 1 as the duration. Which toast appears depends on ApiResult.data, and then on whether ErrorMessages.lookupMessageId returns an id above zero for the extracted error code. The three cases are a mapped error message, ServerError, and NetworkError. In the dialog setup the code gets the BottomSheetBehavior from the design_bottom_sheet FrameLayout and calls setState(3). The values are correct, since 1 is Toast.LENGTH_LONG and 3 is STATE_EXPANDED, but nothing in the code says so.

I'll replace them with Toast.LENGTH_LONG and BottomSheetBehavior.STATE_EXPANDED, which keeps the behavior identical. I'm not using Snackbar constants here, because these are toasts. Snackbar's durations have different numeric meanings, and BankDetailsFragment needs Snackbar.LENGTH_LONG and LENGTH_SHORT for its own calls. That difference is a good reason to write the names out rather than trust bare numbers. I'm also not introducing local constants, because the framework ones already exist and say exactly what is meant. The only structural change is importing android.widget.Toast. BottomSheetBehavior is already referenced in this file.

The same cleanup is going through EmailOtpFragment, ReferralCodeDialog, BankDetailsFragment, and other files. Any remaining literal durations or states in them still need a look. Because the compiled values don't change, a test only needs to confirm the old behavior still holds: the sheet opens expanded, and each error branch shows a long toast with the right message.